The performance screens are cluttered with explicit casts on elements pulled from the data model's lists. The yearly plan performance fragment, for example, casts each entry from `getYearDataSets()` to `YearPlanPerformance.YearDataSet` and each entry from `getMonthDataSet()` to its `MonthDataSet` type. The monthly chart views do the same thing. The casts add noise, make long expressions hard to read, and hide whether the lists are properly typed. I'd like this code cleaned up so element access reads naturally. What the screens display, including month labels and scores, must not change.

In the yearly plan fragment, two places walk the model's lists. One finds the `YearDataSet` whose `getYear()` equals `time`. The other, in two loops, turns each month entry into a `SparseArray<Object>`. Key 1 holds the month label, which is padded with two spaces when `Utils.getSingleMonth` returns fewer than two characters. Key 0 holds `getScore()`. Every list access is wrapped in a cast to `YearPlanPerformance.YearDataSet` or `YearPlanPerformance.YearDataSet.MonthDataSet`. These casts would be needed if the getters returned raw or loosely typed lists. If the getters are properly generic, the casts are redundant, and they make the month-label expression wrap awkwardly across lines.

I plan to drop the casts and index the lists directly. The year-matching loop, the `break`, the label padding and the keys 0 and 1 stay exactly as they are. This only compiles if `getYearDataSets()` and `getMonthDataSet()` return typed lists. I need to confirm the model's getter signatures and field declarations carry the element type. If any still return raw `ArrayList`, I have to type them at the source rather than keep the casts here. The same pattern appears in `MonthGrowthPerformanceChartView`, `MonthVocationalPerformanceChartView` and `MonthJobPerformanceChartView` for their `getMonthDataSet()` element casts, and in `MonthJobPerformanceChartView` also for the `SplineData` cast on `chartData.get(...)`. Cleaning only one file would leave the codebase inconsistent, so those chart views get the same treatment. `chartData` also needs a look to make sure it is declared with `SplineData` as its element type.

The alternative would be a helper method that returns the typed element. That just moves the cast somewhere else, so it is worse than fixing the types themselves. The local `data` in the first month loop shadows the field, and `this.data` is used to add to the grid list. I leave that shadowing alone because it is outside the scope of this cleanup. There are a few edge cases. If no year matches `time`, `yearDataSet` stays null, and the code after the year loop handles that case just as before. An empty month list produces an empty grid in both loops.

Behaviour should be identical, so the main check is that the project compiles without unchecked warnings at these call sites. A useful test would feed a `YearPlanPerformance` with a year containing months such as "201901" and "201912". It would then assert that the grid entries carry the scores under key 0 and the labels under key 1, including the padded single-digit month.